Two problems in the add-on item selector. When a promotion rule's amount is zero, the shortfall should be shown as a piece count such as "还差：1.0件". Today it stays treated as a money amount. Also, when a pull-to-refresh of the add-on list fails or the request returns an error, the refresh indicator never goes away and the list stays stuck.

Right now `needMoney` is set from `rule.getAmount()`. If that amount is null or equal to `BigDecimal.ZERO`, the code computes `needCount` but leaves `needMoney` as it is. So a zero amount stays as a zero `BigDecimal`. The comment even says `needMoney` is null only when the amount itself was null. Code further on probably checks `needMoney` for null to decide between money and pieces, so a zero amount likely ends up shown as money. The simplest fix is to set `needMoney` to null inside the count branch. That way both null and zero give the item form, and I don't have to change every reader. I'll update the comment to match.

In the request callback, only `showData` runs on success, which presumably completes the refresh. The failure branch and `onError` only show a toast and never call `pull_refresh_list.onRefreshComplete()`, so I'll add the call in both. The integral screen has the same gap. A test should set a rule to amount 0 with quantity 6 and check "还差：1.0件". It should then pull down the add-on list while the server is stopped and check that the list stops refreshing.